The VIN read observer in the brand selection dialog is typed against a custom VinRequest handle and a base observer class that the other completion observers are moving off. Move it onto the same base as those observers, with a standard RxJava Disposable as the subscription handle, so that every observer follows one pattern.

VinReadObserver currently extends RxCompleteObserver, and its onSubscribe takes a reactive.VinRequest, which it stores on owner.dialog.vinRequest. ReportSaveObserver, CompletionCallback and GarageDeleteObserver are switching to ResultObserver, and VinReadObserver should match them. I'll change its superclass to ResultObserver and override onSubscribe with the RxJava 3 Disposable instead of the bespoke VinRequest type. That keeps the cancellation handle a plain Disposable and avoids another custom subscription type.

The dialog's vinRequest field is then assigned a Disposable. Its declaration, and any code that cancels or checks it, probably needs retyping and a look to make sure it still disposes correctly. I still need to confirm that ResultObserver declares onSubscribe(Disposable). The method carries @Override, so it has to match exactly. A test should check that subscribing stores the handle on the dialog and that disposing it stops the VIN read.